During an emergency-op session in creative mode, items a player takes out of a chest get logged as creative items. They come from a container, not from the creative inventory, so the audit log is misleading. Only items that truly appear from nowhere should be recorded as creative items.

Creative-item detection compares the player's inventory with a per-player entry in inventorySnapshots. When a container is closed, ServerEventHandler handles the close for players with an active session: it takes the container snapshot, slot ids and position to work out what was taken or put in. The inventory snapshot is left as it was, though. So on the next periodic check, emeralds pulled from the chest look like new stacks and are logged as CREATIVE_ITEM. My fix is to refresh the inventory snapshot with buildInventoryMap(player) at the start of the close handling, before the container diff. The container-taken log already accounts for those items. I could instead try to subtract the container delta from the inventory diff, but that is more fragile. One edge case remains: a creative item gained in the window after the last check and before the close is absorbed by this baseline and never reported. I accept that for now.

For the test, I extend the Hal scenario in EmergencyOpTest. After getting Gold_Ingot 5 and waiting, Hal opens a chest with 3 Emerald, takes them, closes it, and waits past another check before logging out. The saved session's CREATIVE_ITEM entries must still be only "Gold_Ingot x5".